The Retrofit API interface has misleading parameter names and a misspelling. `retrieveWorkouts` and the leaderboard call label their query values with names copied from elsewhere: `date_select` is bound to `templateName`, `LOCATION_ID` to `endDate`, `gender` to `locationId`. `validatePassword` names its password `pinCode`, and `retrieveTrakingWorkoutHeader` is misspelled. Callers can easily pass values in the wrong order. The parameter names should match the query keys they fill, and the method name should be spelled correctly. Request behavior must stay unchanged.

Retrofit builds each request from the @Query, @Field and @Url annotations, not from the Java parameter names. So the current names are only misleading, and renaming them to match their keys leaves the requests unchanged. For `retrieveWorkouts` the names become `selectedDate`, `templateType`, `classStartDate`, `locationId` and `mid`. The leaderboard call gets the same fix through `classEndDate`, `locationId` and `gender`, and its `mid` and `uuid` parameters keep their current names. I keep the parameter order exactly as it is. Reordering would silently shift values at every call site, because all of them are plain Strings and the compiler would not catch it.

Renaming `retrieveTrakingWorkoutHeader` to `retrieveTrackingWorkoutHeader` does break callers, so every call site needs updating. The matching `setTrakingWorkoutHeaderUrl` in UserPreferences gets the same spelling fix. The same cleanup also covers a few other spots: `gotToMainActivity`, `onResponseDate` and the `sectorTittle` field in EventItem. `onResponseDate` is an @Override, so the interface that declares it probably needs the same rename, which I still need to check. Renaming `sectorTittle` keeps the Parcelable read and write order the same. I should search for any reflection or serialization that depends on that field name. A test should check that the generated request URLs and form fields are identical before and after.